In the data-dashboard tests, the same three steps (log in as a role, open the main screen, tap the 管理 tab and wait for its page to appear) are written out twice: once in `managerTab` and again inline in the area/city manager loop, which reuses an existing backend. The duplicated copies can drift apart. The tests should open a role's 管理 tab through one shared path so the sequence stays consistent.

Right now `managerTab(role)` creates a fresh backend, logs in, opens `MainActivity`, taps `rl_tab_manager`, and waits until `rv_mo_child` exists. The test `areaAndCityManagersReadTheirTablesUnderHeadsThatFollowTheCells` needs the same sequence, but it can't call `managerTab`. It builds one backend before looping over "areaManager" and "cityManager", and `managerTab` would replace that backend on each pass. So the loop body copies the login, tap and wait lines, including the same inline comment.

I'll split `managerTab` into two parts. The backend assignment stays where it is, and everything from login to the wait moves into a private `tab(role)` that works on whatever `backend` the test already holds. `managerTab` then calls `tab`, and the loop calls `tab(role)` directly, so both roles log in against the shared backend just as they do now. The note that the page arrives a step after the tap moves into the Javadoc of `tab`. Nothing about what the tests wait on changes: the loop still waits afterwards for the grid adapter to report two items. No new test is needed; the existing ones must pass unchanged.